Requests sent through HttpManager ignore the configured connect, write and read timeouts and run with the client's defaults instead. Also, a POST made without any parameters does not actually go out as a POST. Both should behave as configured and as requested.

In the static initializer, `client.newBuilder()` gets the timeouts set on it, but the builder is never built and never assigned. So the shared `OkHttpClient` stays the default instance, and the 10-second connect and write and 30-second read settings are thrown away. The fix is to build the builder and assign the result back to `client`. That means dropping `final`, because the assignment happens inside the static block after the field initializer. I could instead build the client directly in the field initializer. I'm keeping the current structure because the static block already builds a `ConnectionSpec` there, and I don't want to reorder it. I should check later whether that spec is meant to be attached to the client too.

In the POST case, when `helper.getPostParams()` returns null, nothing is called on the builder. The request then falls back to GET, which is wrong for endpoints that expect POST. OkHttp requires a non-null body for `post`, so I pass an empty `RequestBody` with no media type. A test should check that a parameterless POST arrives with method POST and an empty body. It should also check that the client's read timeout reports 30 seconds.